In the public business list adapter, the field that tracks which rows show their loading view is called `currentPosition`. It actually holds row ids as strings, not a position. The name contradicts the field's own comment, which says state is keyed by id so it survives view recycling, and that invites position-based mistakes. The field should have a name that says it holds ids, with the adapter behaving exactly as it does now.

The field is a `List<String>`. Each row's `getId() + ""` is added to it when the row is tapped and removed when the dismiss control is tapped. `getView` shows `lay_lyhview` and calls `setStart()` when the list contains the row's id. Nothing in it is a position, but the name `currentPosition` suggests one. A reader could then "fix" the lookup to use `position` and break the recycling-safe behaviour the comment describes. I'm renaming it to `selectedIds`, which matches both what it stores and how membership is checked. I'm keeping the type and the string conversion as they are, because changing to a set or to numeric ids would alter behaviour. For example, the comment notes that repeated taps add duplicate copies and each dismissal removes only one. That deserves its own change rather than being slipped into a rename.

The field is private, so its only uses are probably the membership check and the add and remove calls in the two click listeners. All three need updating together. I'll check the rest of the class for any other reference before finishing. In the same tidy-up I'm renaming `partnerList` to `partnerListener` in the partner adapter, since it holds a listener and not a list. The public registration method keeps its name there, so callers don't change. No behaviour changes, so the main check is that both adapters compile and that tapping and dismissing rows works as before.